The sensor list and the app lists (preinstalled, downloaded, started at boot, running) should open in one common list dialog. Today the sensor list is built from a different item type than the one the app list adapter now expects, so it cannot be shown there.

Right now getSensorListItem in HardwareCheckUtils loops over getAllSensors(context), creates an AppItem from com.lenovo.serviceit.domain with its no-argument constructor, sets only appName to sensor.getName(), and returns the items in sensor order. PackageUtils and ApplicationListAdapter are moving to AppInfo from the unnamed package. A dialog that picks either the sensor list or PackageUtils.getAppList and hands the result to one adapter needs both lists to share that element type. I could convert AppItem to AppInfo at the call site or keep both types around. But that means two parallel models for the same row, so I'm switching the import, the return type, the local and the constructor here instead.

This relies on AppInfo having a public no-argument constructor and a writable appName field. That probably holds, since the running-app code also builds it empty, but I still need to check it. Any other callers of getSensorListItem that expect AppItem also need a look. A test should pin down that the list has one entry per sensor, in the same order, with appName equal to the sensor's name, and that a device with no sensors gets an empty list rather than null.